In the trade position list, option contracts lose their live quotes after a refresh. The selected or expanded row can also stay set when it should clear, and per-row scroll listeners keep firing on every layout. Quotes should stay live, selection should reset properly, and listeners should stop after their one job.

When the adapter refreshes subscriptions, it calls EsDataApi.subQuote for each option contract. It never takes that contract out of oldSubQuotes, and the comment says anything still in that list is unsubscribed below. So an option contract still in use gets subscribed and then unsubscribed in the same pass. I will remove it from oldSubQuotes right after subscribing. TradePresenter has the same pattern with contractNoFromInstance and needs the same fix. The selection logic resets mOpenedIndex and mSelectedPos only inside its inner branch. When the outer check fails, the old values survive and mSelectedPos is passed to setSelectedInPositon, so I will clear them in that case too.

The OnGlobalLayoutListener on mScrollViewPosition is never removed. It is meant to apply the saved offset only on the first layout, but it stays registered and keeps running. Removing it at the start of onGlobalLayout fits better than adding a flag. Tests should check that an option contract stays subscribed and that the selection is cleared in that case.